Error codes in the VSI code are bare integers: 2, 3, 7, 13, 15, 16, 19, 20, 27 and -5 appear wherever a VSIServiceException is built, a message is looked up, or a native return code is checked. A reader cannot tell what a code means without looking it up, and the same number can be mistyped or misused without anyone noticing. Every such use, including those in the test class, should name the error it stands for. The values and the runtime behaviour must stay exactly as they are.

In the test class, the scan helper builds a VSIServiceException with VSIServiceMessage.getMessage(2) in two cases: when VSIServiceFactory.getService() returns null and when the instance lookup yields nothing. Both switch statements fall through to a default that uses getMessage(3). The instance-type switch rejects any type other than 0, 1 or 2, and the other switch does the same in its own default branch. The same raw numbers are spread over the adapter, server, pool, profile and runtime classes. The trouble is readability, not behaviour. Code 2 means a null or missing thing and code 3 means an invalid parameter, and nothing in the code says so.

I plan to use the named constants in VSIConstants in place of the literals. For this file that means VSI_E_NULL_PARAM for 2 and VSI_E_INVALID_PARAM for 3, plus an import of VSIConstants. I will not add local constants or a private enum. The codes are shared with the native return codes checked in AdapterInstance, so one shared set of names keeps them consistent everywhere. I am keeping the existing pairing, where a missing instance reports the null-param message. Changing what gets reported is a separate question.

The main risk is that a constant's value differs from the literal it replaces. I need to check that VSI_E_NULL_PARAM is 2 and VSI_E_INVALID_PARAM is 3, and do the same for every other constant used in the related files. AdapterInstance uses constants as switch case labels, and those must be compile-time int constants. A test should confirm that an unknown instance type and a null instance still produce the same message text as before.